The configuration reader class, along with a few helpers such as the command dealer and the date utility, carries clutter. There are redundant casts on null default arguments, a comment explaining that cast, and temporary variables that are declared, assigned once and returned straight away. This noise makes simple getters harder to read and review. I'd like these spots simplified so each getter reads as a direct lookup or expression. Every observable result must stay exactly as it is: the same values, null defaults, fallbacks and error handling.

Right now the path and address getters in Configer, such as getPasswdFilePath, getAlarmFilePath, getCmdFilePath, getErrFilePath, getNetcoolName, getNetcoolAddr, getTestNetcoolAddr, getAlarmLogPath and getNMSInfo, all call config.getProperty(section, key, (String) null). One comment claims the cast is needed to pick the String-default overload. getTimeCommandInterval parses into a local `time` and then copies it into `interval`. checkRunMode declares `mode` as null and then assigns it from instance.getRunMode() on the next statement. None of this changes behaviour. It is only indirection.

The one point I have to check is whether dropping the cast stays unambiguous. A bare null argument only resolves cleanly if the config object's three-argument getProperty has no two overloads whose reference-typed third parameters are unrelated to each other. A primitive overload such as an int default cannot accept null, so it does not compete. The call with Integer.toString(1) suggests the String form is the one used for numeric keys too, so the cast is probably redundant. I will still look at that class's overloads before relying on it. If a second reference-typed overload exists, for example one taking a boxed type such as Integer, the bare null would no longer compile, and the cast would have to stay. Once the cast goes, the comment about it goes too, because it would describe something that no longer exists.

I prefer removing the cast over keeping it with a clearer comment. Keeping it would suggest an ambiguity that, if I'm right about the overloads, isn't there. I also prefer inlining the temporaries over renaming them, since each is used exactly once. The same reasoning applies to CmdDealer.dealCmd, where `cells` is set to null and then assigned from split. It applies to DateTool as well, where getNow, the time-before formatter and getTimeDiffer all store a value in a local only to return it. In getTimeDiffer the catch block can return 0 directly, and the final subtraction can be returned as is.

The edge cases I must keep are these. getTimeCommandInterval still returns a negative value unchanged and still falls back to 0 on NumberFormatException, because the parse stays inside the same try. checkRunMode still reads through the singleton and still calls equals on the returned mode, so a null mode behaves exactly as before. getNMSInfo still returns null when the property is missing. The explanatory comments about negative intervals and the TEST fallback stay where they are.

Tests should pin down that each string getter returns null for a missing key and the stored value otherwise. The interval getter should return 1 when the key is absent, a negative value as written, and 0 for non-numeric text. On the DateTool side, getTimeDiffer should return 0 for unparsable input and a non-negative difference for a past timestamp. The first thing to confirm is simply that everything compiles, since that is where an overload ambiguity would surface.